Avatar widget data is kept in two places. The avatar view reads and writes one store, while the live and party comment lists read their refresh interval from another whose method names do not even agree. Widgets saved after a pre-animation may therefore never be seen by code that reads the other store. All avatar widget data, per request type, should live in one place.

Today `AvatarWidgetView` works only through `UserWidgetManager`. When the pre-animation ends, it clears `userWidget.preAnimation` and stores the widget with `putUserWidget(position, userWidget)`. `startWidgetAnimation` later fetches it with `getUserWidget(position, userId)`. The comment views, meanwhile, ask `AvatarWidgetManager` for an interval, one through `getRequestInterval(1002)` and the other through `getPollingInterval(1002)`. That split is the problem. I am making `AvatarWidgetManager` the single store: one `WidgetCache` per request type, holding the widgets by user id plus the delay and comment sync timings. The view moves to it with `addUserWidget` and `getUserWidget`, and both comment views use one `getInterval`. Renaming the old manager's methods in place would keep two singletons that can drift apart, so I'd rather have one.

The view passes `position` as the request type, so the saved widget lands in the cache for that position and the same key is used when reading it back. `addUserWidget` ignores null. `getUserWidget` returns null for an unknown type and also removes and returns null for an expired widget, which `playWidget` must tolerate. The other callers of `UserWidgetManager` still need a look so they can move too. Tests should cover four things: a widget saved after the pre-animation comes back with `preAnimation` null; an expired widget yields null and is removed; different request types stay separate; and `getInterval` returns 0 when nothing has been set.